When a child is created, the avatar bitmap is written to avatar.jpg on external storage, but the output stream used for that write is never closed. This leaks a file handle every time and may leave the image incompletely flushed. The file should be written and then released properly.

In CreateChildActivity, the method that saves the avatar builds a File for "avatar.jpg" under Environment.getExternalStorageDirectory() and passes a new FileOutputStream(file) straight into bmp.compress. It then records file.getPath() as the return value. The stream is never kept in a variable, so nothing can close it. The only failure handled is FileNotFoundException, which prints a stack trace and leaves path null.

I'll hold the stream in a local variable declared before the try, initialised to null. It gets opened and compressed into inside the try, and a finally block closes it if it is non-null. close() throws IOException, so it needs its own try/catch, plus an import of IOException. I'm using this form, not try-with-resources, because it probably matches the language level the project targets, though that still needs a check. If opening the file fails, out stays null and the finally block skips the close, so the return value keeps its current behaviour. A test should confirm that the file is complete and readable after the call, and that the path is still returned.